CompositingMode checks blending modes against bare numbers (64 to 68) instead of the named constants ALPHA through REPLACE. It also casts redundantly when it scales the alpha threshold byte. Readers have to decode these values by hand. The code should say what it means without changing behaviour.

Right now setBlending accepts a mode only when it falls in the range 64 to 68. A comment explains that this range is ALPHA through REPLACE, so the comment is doing the work a constant name should do. If those constants are contiguous and really span 64 to 68, then comparing against ALPHA and REPLACE directly gives the same check and documents itself. I should confirm the constant values in CompositingMode before I rely on that. It also fits the same cleanup in Node, Background, Material and Image2D. In the loader, the (float) cast before dividing by 255.0f does nothing, because an int divided by a float is already a float. Dropping it keeps the 0.0 to 1.0 scaling the same.

The error path is unchanged: it still throws IllegalArgumentException("bad mode"). A test should pin the boundaries. ALPHA and REPLACE must be accepted, and ALPHA−1 and REPLACE+1 must throw. A loaded threshold byte of 128 should still give about 0.502.